The list, gallery, map, shake and detail screens read their loaded items through untyped collections. Each call site has to cast back to ArrayList<GalleryItem>, ImageItem2 or CommentItem, which produces unchecked warnings and clutters the code. A wrong element type only fails at runtime. The item collections should carry their element types, so these casts are no longer needed and the compiler checks element types.

In the gallery update task, both loops over galleryItems and imageItems from CListGalleryView.getData cast the field to ArrayList<GalleryItem> or ArrayList<ImageItem2> before iterating. The same pattern appears in the full-list task, the detail append task, the shake loader (a GalleryItem cast on get(0)) and the map init task (a GalleryItem cast before reading mapItem). The likely cause is that the shared page-data holder declares these fields with raw types. Declaring them with the element type removes every cast at once. Suppressing warnings at each site would leave the runtime cast risk in place.

Once the holder is typed, I drop the casts and the java.util.ArrayList imports that become unused here and in the sibling tasks. The parser or loader that fills these lists probably also needs a look, so that it only adds items of the declared type. Behaviour should not change: the size() checks, the page-1 versus later-page adapter handling and the exception paths stay as they are. A test should load a page of gallery items and a page of image items and check that the view's item lists receive them in order.